The feed code returns and passes a project-local `app.coroutine.Unit` singleton instead of the standard Kotlin `Unit`. Coroutine lambdas and composable content that compare against or hand back Kotlin's `Unit` can misbehave. The feed package should use the standard `Unit` everywhere.

Right now `RefreshLambda` imports `app.coroutine.Unit` and uses `Unit.INSTANCE` in two places. It seeds `invokeSuspend` from `invoke`, and it keeps a local `unit` inside `invokeSuspend` that the state machine presumably returns. That object is not `kotlin.Unit`. Any caller or framework code that expects the real Kotlin `Unit` as a completion value probably gets a foreign object back. The sibling lambdas in the package have the same problem, including `LoadPostsLambda`, `FeedContent`, `DropdownMenuItems` and `ContentLambda`.

I could keep the custom type and add adapters, but that spreads the mismatch further. Dropping the import lets the name resolve to Kotlin's built-in `Unit`, which is an object referenced as plain `Unit`. Java sources import `kotlin.Unit` instead. Every other `Unit.INSTANCE` use in the package's Kotlin files has to change together with this file. I still need to check whether anything else depends on `app.coroutine.Unit`. A test should confirm that invoking a lambda returns the identical `kotlin.Unit` instance, including on the early-return paths.